The task-function class that turns results into values does not line up with the logging and protobuf builder types the rest of the code now uses. Its failure-logging branches cast through a LogBuilder type rather than the Flogger API, and its message-building branches declare builders as MessageBuilder even though they come from newBuilderForType as ProtoBuilder. It should use the same GoogleLogger.Api and ProtoBuilder types as the neighbouring classes. The failed website-usage query and the failed fence removal should be logged at warning level. Every returned value must stay exactly as it is now.

TaskFunction2 is one big switch over a kind index. Several branches log a failure and then hand back a neutral value. Case 9 logs "Power state register call failed" and returns false. Case 11 logs "Power state register call timed out" and returns false. Case 15 logs "Failed to query website usage" and returns an empty ImmutableList. The default branch logs "Failed to remove fence" and returns null. Every one of these calls is written as a chain of casts to LogBuilder around withCause, withInjectedLogSite and log. Cases 14, 17 and 18 build PackageStatus, ThirdChoiceList, FourthChoiceList and ChoiceMessage values. They hold the builders in MessageBuilder locals, even though the right-hand side is already cast to ProtoBuilder. The bodies then call ensureMutable and read listBuilder.message.

The neighbouring classes are moving to the real types. SmartWrapReportCoroutine now types ScheduleRepository2.LOG as GoogleLogger. GrayscaleFuturesCallback casts to GoogleLogger.Api and holds its SurveyPrompt builder as ProtoBuilder. TaskFunction swaps its LogBuilder chains for GoogleLogger.Api and its MessageBuilder locals for ProtoBuilder. If this class keeps LogBuilder and MessageBuilder, it is the odd one out. It probably also stops compiling once those types stop matching what logger.c() and the builder factories return. The fix is to cast each logging step to GoogleLogger.Api and to declare the builder locals as ProtoBuilder. The cast on newBuilderForType already produces a ProtoBuilder, and the later ensureMutable calls and .message reads are made on that type. Nothing gets lost by typing the locals that way.

The one behavioural decision is severity. Losing website usage, as in BrowserUsageLoader, and failing to remove a fence, as in PowerStateTriggerManager, are recoverable. The code already turns both into an empty list or null, so warning is the fitting level, and I switch those two from c() to atWarning(). This matches what GrayscaleFuturesCallback now does for its onFailure. The two PowerStateManagerImpl sites in cases 9 and 11 keep calling c(). I am not changing their severity here, and what c() maps to on that logger is unclear enough that I would rather not guess. Rewriting every call to one level would be simpler, but it would quietly change how the power-state failures are reported, and that is not what I am after.

Some things need checking rather than assuming. ChoiceMessageFactory.createBuilder(2) is assigned to a ProtoBuilder with no cast, so its declared return type must be ProtoBuilder or a subtype. That needs a look. GoogleLogger.Api has to be importable in this file; if no import of com.google.common.flogger.GoogleLogger exists yet, one must be added, as the other classes do. The log-site strings, line numbers and messages stay exactly as they are, so the injected sites keep pointing at the same places.

Edge cases stay as before. The default branch still casts its input to FenceRemovalException before logging, so a wrong input type still fails on that cast. Cases 9 and 11 still return false, case 15 still returns an empty list, and the builder cases still call ensureMutable before touching .message. Because of that, messages that were already built are never mutated.

A test should pin down the return values of the logging branches: false for the registration and timeout failures, an empty list for the website query, and null for fence removal. It should also check that cases 15 and default log at warning level with the given throwable as cause. For the builder branches, the built PackageStatus and ChoiceMessage values should stay field-for-field the same as today.